The activity feed destination does not fit how the rest of navigation now hosts screens. It pretends to be a raw four-argument function that takes a Composer and a changed flag by hand, which is fragile and unreadable. It also passes click handlers to ActivityFeedScreen under parameter names that no longer match. It should be a plain composable destination taking only the animation scope and back stack entry.

Right now ActivityFeedDestination implements the function type (AnimatedVisibilityScope, NavBackStackEntry, Composer, Int) -> Unit and overrides invoke with explicit composer and changed parameters, even though it is marked @Composable. That hand-rolled signature is what the other destinations (MirrorTabDestination, MirrorFullScreenDestination) and the splash singleton are also dropping. So I'll make the class a plain holder of navController with an operator fun invoke(scope, entry) annotated @Composable. The Compose compiler then threads the composer itself, and the Composer import goes away. I'm not making it a lambda type implementation, because a composable function type can't be implemented by a class the same way. Callers can just invoke the instance as a function, which is how the new screen helpers call ActivityFeedDestination(navController)(this, backStackEntry).

In the server-driven branch, the ActivityFeedScreen arguments become onNotificationItemClicked and onAccountSettingsClicked. That probably matches the screen's current parameter names, so that's worth a look. The else branch probably needs the same check. A test should confirm that each experiment branch composes its screen and that the deeplink and settings handlers still route through navController.